Sending a gift from the gift panel tells the listener it succeeded, refreshes the user data and starts the continue-send countdown before the server has even been asked. A failed send therefore still looks successful to the receiver. These steps should happen only after the server confirms the gift was sent.

Right now the send path sets the chosen count on giftModel with setGiftnum, then immediately calls sendGiftListener.onSuccess. After that it calls getUserData and shows view_continue_send, starting countDownTimer. All of this happens before the request goes out. The response handler, on a code 1 reply, runs getUserData and the continue-send countdown a second time. So a successful send refreshes and restarts the countdown twice. A rejected or failed send still notifies the listener, refreshes, and shows the countdown as if it had worked. The fix is to drop the early block and let only the code 1 branch do this work, calling onSuccess there right after the "礼物已送出" toast.

I considered keeping the early listener call and rolling it back on failure, but the code 1 branch already holds the refresh and countdown, so moving the notification there is simpler. The old code called sendGiftListener!! without checking it for null. I'll guard both sendGiftListener and giftModel, because the callback now runs later, and probably nothing guarantees the listener is set. The count is still written into giftModel before the request, so the listener reads this send's count. That holds as long as nothing changes giftModel while the request is pending, which still needs a look.

A test should check that onSuccess, getUserData and the countdown each run exactly once on a code 1 reply. On any other code, or when the request fails, none of them should run.